Array types no longer build against the reworked index classes. Superclass access on indexed classes has become a getter/setter pair, and the int primitive is reached differently. Array types should still carry an int `length` field and `java.lang.Object` as their superclass.

Right now the `ArrayType` init block adds an `IndexedField` named "length" typed with `JavaPrimitive.int`, with modifier value 1. It then assigns `superClass` as a property to a `LazyClassNode` for `java.lang.Object`. `LazyClassNode` now overrides `getSuperClass`, `setSuperClass` and `getSuperClassName` as functions instead of the old `superClass` property. So the assignment has to become a `setSuperClass(...)` call. The new `ClassNode` loader uses that call the same way. I am fairly sure `JavaPrimitive` now exposes the int primitive through `getInt()`, but I still need to confirm it in that class.

I am keeping the logic exactly as it is: same field name, same modifier value, same lazy Object superclass. I am also adding a `typealias ArrayTypeNode = ArrayType`, mirroring `ClassReference` on `LazyClassNode`, so callers that use the newer name resolve. A test should build an array type of some component type. It should check that `length` is present and typed as the int primitive. It should also check that `getSuperClass()` resolves to `java.lang.Object`.